Several area sources compile wrongly. A multipolygon of two polygons that each have a hole, such as LDM WKT lakes, does not come out as one object per polygon with its hole joined to its outer ring. Objects assembled from a carto's links lack attributes and a feature type. Zones whose links lie more than half a degree from the centre, and lakes about a degree wide with islands, get wrong distances, so tunnels can cross. The VARBINARY error message and the list of geometry column names also give the wrong column names. All of these should compile correctly.

I start with the multipolygon case in readNext. The flag nearByCartoWithHole is set only when cartoWithHole and nearByCartoWithoutHole are both true. But nearByCartoWithoutHole means every point is exterior, and cartoWithHole means at least one point is not, so the branch can never run. Such objects fall into the plain cartoWithHole branch and go through cutHoles as a single polygon. I want to count outer rings instead. An outer ring starts at an exterior point that is either the first point or has a different bracketCounter from the point before it. More than one outer ring together with a hole means the nearby-with-hole case. The single-polygon hole branch then has to exclude that case, because it is checked after it.

The split routine that feeds that branch needs the same idea. Today it splits where the bracket counter changes between two points with the same exterior flag. For outer, hole, outer, hole, every change is between flags that differ, so nothing splits. Splitting where the counter changes onto an exterior point cuts just before each outer ring, and each hole stays with the outer ring before it. Once split, the second polygon no longer starts at bracketCounter 0. cutHoles in CompilableMapObject assumes 0 for the outer ring and 1 for the first hole, so it has to take the first point's counter and the counter where the inner rings start.

Next, attributes and feature type. Only currentMapObject gets the trimmed attributes and a featureType from featureTypeSelector. Objects built from a carto's links sit in listReturnObjects and get neither. I will compute the trimmed attributes once and loop over listReturnObjects. Each object gets them and its own feature type, and a missing type still throws unless acceptUnknownFeatureType is set. I should check that listReturnObjects also holds currentMapObject in the ordinary case; otherwise plain objects would lose their type. It probably does, but it needs a look.

Then overflow. Coordinates are in hundred-thousandths of a degree, so half a degree is 50000 units, and squaring that already exceeds the int range. The radius and group-distance computation in the point grouping around a centre multiplies ints before Math.sqrt. The parametric line intersection test in CompilableMapObject does the same, which is probably why tunnels to islands in a wide lake can cross. Casting one factor of each product to double fixes both without changing the data types. I prefer that to switching to long, because the results already go into doubles or a Math.round.

Column names: columnNames is trimmed by removeGeometryAttributes, but columnIsGeometry and id1Pos index full-width result columns. getColumnNamesUsedForGeometry and the "Please use ….STAsText()" message therefore read the wrong entries, or run past the end of the trimmed array. I will keep the full-width array as columnNamesOriginal, next to columnTypesOriginal, and use it in those two places. The comment about keeping full-width types should cover names as well.

Tests should pin down several things. An LDM multipolygon of two polygons with one hole each must compile into two objects, each with exact point sequences showing the hole tunnelled into its own outer ring. A carto built from links must get its feature type and attributes. A zone with links more than half a degree from its centre must compile correctly. A lake about a degree wide with two islands must have tunnels that do not cross. Running the LDM case on postgresql, mariadb and sqlite keeps it independent of the database.